The onboarding and sign-up/login view model no longer compiles against the current preferences helper and the server response model. Other view models have been adjusted, but this one still uses the old accessor style for the "show welcome" flag and for the fields of the response body (error, status, device hash and id, birth date, purpose of use, the cycle and menstruation lengths, ovulation length). It needs to build again with the same behaviour as before. Users should skip or set a birth date, check an email, sign up and log in exactly as they do today.

Today SharedStepViewModel treats the "show welcome" preference as a property. It assigns `isShowWelcome = false` in both `skipDateBirth` and `setDateBirth`. On every server response it reads the body through Java-style getters such as `getError()`, `getStatus()`, `getDeviceHash()`, `getDeviceId()`, `getBdate()`, `getPurposeUse()` and the length getters. Those members now look different. The preferences helper exposes the flag through a setter call, and LoginViewModel already uses `setShowWelcome(false)`. The object that `getResp()` returns now has Kotlin properties. So this file is what blocks the build, and the fix is to follow the shapes the other types now have.

For the welcome flag I call `setShowWelcome(false)` in both places, the same way LoginViewModel does. I leave the order of the other calls alone: in `skipDateBirth` the birth date is still cleared, and in `setDateBirth` the date is still saved only when `selectedDateBirth.value` is non-null. I keep `getResp()` as a call on Response, because it is still how the body is reached. Only the members read from that body become property accesses: `error`, `status`, `deviceHash`, `deviceId`, `bdate`, `lengthCycle` and so on. I don't rework the null-safety style around these calls. The file mixes `!!`, `?.` and plain dereferences of `getResp()`, and making that consistent would be a separate change with its own risk.

The one place where I change more than the spelling is `setPurposeUse` in the login branch. There I dereference `getResp()` with `!!` instead of `?.`. My guess is that the purpose-of-use value, or the user setter that takes it, is now non-nullable, so a nullable result from a safe call would not type-check. That needs a look at User and the response class before I settle on it. It should not add a new way to fail. The login `onSuccess` already reads `response.getResp().error` with a plain dereference at the top, so a null body would already have thrown before reaching this line.

Edge cases stay where they were. In login, if `lengthCycle` or `lengthMenstruation` comes back null, the user is still built from local averages plus the server's device hash and id. Otherwise the server values are used, and the birth date is saved to preferences only if the user has one. In sign-up, the stored birth date still overrides the builder's date only when it is non-null. `checkMail` still sets true only when `status` equals the literal "ok". On the error paths, `repoLoadStringError` still receives the body's `error` value.

Other view models need the same kind of adjustment, and some already have it. MainViewModel now treats the stored user as nullable, uses `marked` on calendar days and passes a long ad interval. Any remaining callers of the old getters or of the welcome flag as a property probably need the same treatment; the compiler will list them.

Tests should pin down the following:
- `skipDateBirth` turns off the welcome flag and clears the birth date.
- `setDateBirth` with no selection leaves both untouched.
- A successful sign-up saves a user with the returned device hash and id, then saves the red days.
- A sign-up error posts the server's error text and clears loading.
- `checkMail` maps "ok" to true and anything else to false.
- Login covers both branches: missing lengths fall back to local averages, and present lengths copy every returned field, including purpose of use and birth date, into the saved user.